The pay tests need a few more things from the shared test rule before the rules and error-path tests can be written. A test has to see which shopping-server paths the app called during that test only, even though the server serves the whole run. It has to read the text of the app's last toast, and it has to pause in real time. One test's last tap must also never count as a double tap in the next test.

Right now the rule's before() moves Robolectric's main looper clock forward by one more hour per test. That keeps the fake clock going forward. But the app's double-tap guard reads the real clock, so that step does nothing for it. A test that starts right after another one ends may have its first tap dropped. The app drops a second tap on a view within 350 ms, so I sleep 400 ms of real time at the start of before(). Tests that tap the same view more than once need the same pause, so I expose it as a static sleep() that turns InterruptedException into an AssertionError.

The StandInServer lives for the whole run, and its calls() list keeps growing. Clearing it could disturb other users of the server. I record its size just after shop.reset() and return a subList view from that index, so a test counts only its own requests, such as "/payment/verifyCodSmsCode.do".

lastToast() takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it reads the TextView with id tv_msg from the toast's custom view. That assumes the app always shows its own toast layout, which probably still needs a look. Tests should pin down that the toast text matches exactly, that the call counts cover this test only, and that taps spaced past the guard's window are not dropped.